Fragments across the app read shared settings, most visibly the "language" value, through a MainActivity accessor named as if it returned the intent that launched the activity. Callers treat the result as app-wide settings: they store it in fields named prefs, settings or mSettingsIntent and read the language from it for requests and page tracking. The misleading name makes the code hard to follow and invites misuse. The accessor should be renamed to reflect what it provides. Every caller should behave exactly as before, with the same defaults and the same tracking strings.

In DetailedQuoteFragment, onPreCreateView stores the result of MainActivity.getLaunchIntent() in prefs. Several click and tracking paths also call act.getLaunchIntent().getIntExtra("language", 0) to build the placeholder-text prefix passed to onPopupDismissed. These include the A-share quote check for high parts 332 and 328, the bid/ask view tracking, the event countdown section and the trade item click. Other fragments follow the same pattern: they keep the returned object as their settings or read "language" from it when building requests or calling trackPage. Nothing about this use matches the name getLaunchIntent. The object works as the app's settings holder, so the name misleads anyone reading these call sites.

I'll rename the accessor on MainActivity to getAppSettings and update every caller to the new name. Another option is to keep getLaunchIntent as a delegating alias. I'd rather not, because two names for the same thing would let the misleading one live on in new code. A straight rename is mechanical, and the compiler will flag any caller I miss. The MainActivity declaration itself still needs a look and must change along with every fragment that calls it, including files beyond the ones I have open.

The main edge case is the default values, which differ between call sites, and each one must stay as it is. DetailedQuoteFragment, TradeListFragment, CalendarMonthFragment, CalendarYearFragment, TeletextFragment, LoginFragment, FutureLatestSearchFragment and CommoditiesFragment's tracking path use 0. FinancialArticleFragment, UpcomingIpoFragment, IpoApplicationHistoryFragment, CommoditiesFragment's request path and MarketOverviewFragment's tracking use 2. Comments in UpcomingIpoFragment, IpoApplicationHistoryFragment and TeletextFragment point out these differing defaults. I'll touch only the method name and leave the extras keys, defaults and suffixes such as "Ashare_quote" or "trade_" alone.

Behaviour should be identical, so a test should check that the build succeeds with no remaining references to the old name. It should also check that the language passed into requests and into getPlaceholderText and getTrackingPrefix matches the stored setting. When "language" is unset, it should fall back to the same default each caller used before.